The address list screen no longer builds against the project's current shared pieces. It still uses older names for the Retrofit and OkHttp builders, and it passes an unclear placeholder where the network scheduler belongs. It hooks the loading helper in a way that no longer fits, and its click-binding override does not match the listener interface. The screen should compile again and keep working as before: load the address list with the loading indicator, fill the list, and handle delete clicks. Network calls should run on the I/O scheduler. Other code also needs to reach the list's adapter and its setup routine.

Right now `loadAddressList` applies `loadHelper` through `compose`, and the service is built from `RetrofitHelper.retrofitBuilder` and `OkHttpManager.getInstance().clientBuilder`. The call adapter factory gets `w.a.r.a_2.b_3` as its scheduler. I can't tell what that expression is meant to be, and it doesn't resolve. The sibling screens I'm updating, such as the agreement and activation activities, now use `builder` on the helpers and `Schedulers.io()` for the call adapter. This screen should use the same form: `RetrofitHelper.builder`, `OkHttpManager.getInstance().builder`, and an explicit `io.reactivex.schedulers.Schedulers.io()`.

`loadHelper` is probably a subscribe-time hook that shows the loading state, not a transformer. So I attach it with `doOnSubscribe` instead of `compose`. The `subscribeOn`/`observeOn` calls to the main thread stay as they are. Because the call adapter is created with the I/O scheduler, the HTTP call itself should still run off the main thread. That is worth checking on a device.

`ItemBinder.bind` probably declares its view parameter as nullable. The override therefore takes `View?` and switches on `view?.id`. A null view matches no branch and does nothing, which is the right result. The adapter constructor probably takes a mutable list, so I cast `addressList`. That works while the field holds an `ArrayList`, which is how it starts. If it is ever reassigned to a read-only list, later adds inside the adapter could throw, so I need to check where `addressList` is assigned.

The adapter field and `setupAdapter` lose `private`. Other code is probably going to drive this list, the way the new cart order screen imports `AddressListActivity` and other screens open up their adapters. I have to check whether anything else still calls the old builder names. To test it: the project compiles; opening the screen shows the loader and then fills the list through `setupAdapter`; a second load reuses the same adapter; deleting an address still reads `adapter!!.addresses[position].id` correctly.